When the inspection details are loaded more than once in the HSE observation log screen, the observation list keeps the entries from earlier loads, so observations show up twice or go stale. Also, after the matching observation is found, its position is not remembered. Each load should show exactly the current observations, and later actions should target the matched observation.

The response parser clears the inspection member lists before filling them, but it only appends to inspectionObservationsArrayList. The existing comment even says so. So every time the details come back, the ObservationIdList entries from the server are added after whatever the last call left behind. That gives duplicates and lets any later lookup by index land on a stale item. I clear the list right before the loop, inside the null checks. That way a response that has no ObservationIdList leaves the current list as it is, and it is not wiped out. I also reword the comment so it says the list now behaves like the member lists.

Further down, the loop that finds the matching observation sets Constants.isLogAvailable and then breaks, but it never records which index matched. I set globalposition = i before the break so that the code after it, which probably reads globalposition, points at the right entry. A test should load the same details twice and check that the list size equals the array length, and that globalposition equals the index of the matched observation.